Our fragments each keep the view they inflate in onCreateView under a different field name. The rating bottom fragment calls it `layout`, the error fragment calls it `rootView`, and others use other names. Shared fragment code therefore cannot rely on one field to reach a screen's root view. The rating bottom fragment should store its inflated root in the common field the other content fragments use, so that shared code sees it. How the fragment looks and behaves should not change: same bindings, same disabled average bars, same content update.

Right now onCreateView in the rating bottom fragment inflates belsatro_rating_bottom_fragment with a LayoutInflater taken from BelsatroSettings.getContext(). It stores the result in a field named `layout` and looks up all its children through that field: the rating bar, the position, title, sub-average, average and user-count views. It then disables the two average bars, calls updateContent() and returns `layout`. The error fragment does the same thing under the name `rootView`. The new feed and subscription screens write to `layoutView`, which is probably declared once in a shared fragment base class. If this fragment keeps its own differently named field, that shared field stays null for it. Anything in the base class that touches the root view would quietly do nothing here.

The fix is to use the inherited `layoutView` for the inflation, for every findViewById call and for the return value. I'd rather not keep a private `layout` and also assign it to the shared field. Two references to one view invite drift. A local field that shadows an inherited name is exactly the kind of split this cleanup is meant to end. I'll leave the inflater context as BelsatroSettings.getContext(). Switching to the passed-in inflater, as the feed fragment does, would be a separate behavioural change.

I still need to check the rest of this file. updateContent() or another method may read `layout` directly, and those uses must follow the rename or the file won't compile. I also need to confirm which class in the chain actually declares `layoutView` and what visibility it has. A test should inflate the fragment and check three things: the view returned from onCreateView is the same object as `layoutView`, each bound child is non-null, and both average rating bars are disabled.